Our Robolectric UI tests keep reaching into each other's test classes for shared navigation and view-lookup helpers. CareerPathTest opens drawer items through CoursesTest, and other suites lean on WallTest or copy adapter-binding loops. This couples unrelated suites and duplicates code. Shared UI-driving helpers should live in one common driver that every test uses.

Right now CareerPathTest opens the career path screen with CoursesTest.menu(home, 25) in three tests. Those tests have nothing to do with courses, yet they depend on another test class for a basic drawer action. I see the same pattern elsewhere. InboxTest, AnnouncementsTest and EventsTest call WallTest.clickMenu and WallTest.find. OfflineDownloadTest and EventsTest each keep their own loop that creates and binds a view holder for every adapter item. Changing or removing one of those test classes would break suites that only borrowed a helper from it.

I'm moving these helpers into AppDriver, which every test already uses for home, next, awaitText and texts. That gives menu, clickMenu, find, rows and a button lookup that replaces WallTest.find(view, "Register"). CareerPathTest then only needs AppDriver.menu with the same index 25, and its behaviour should stay the same. I'm leaving CoursesTest.row alone for now, so CurriculaTest still calls it. The old copies in CoursesTest and WallTest probably need removing or delegating, and their own callers still need a look. Existing tests passing unchanged in assertions is the check.